In the cancel-subscription (request 706) response handling in NewStockDetailFragment and the other subscription screens, the failure toast "撤销失败，请重试" sits in two branches: one for a null parse and one for a non-zero errorNo. It reads as two failure paths when there is one. Collapse it so success and failure each have a single, obvious branch, with behaviour unchanged.

Right now the 706 handler calls ForeignJsonParser.parseTradeBasic and checks for null. Inside that it checks getErrorNo() == 0. On success it calls dismissBrokerDialog and then showSuccessDialog, which uses refreshData as the callback. Both the inner else and the outer else show the same toast. The user sees no difference between a parse that returned nothing and an errorNo that is not zero. The nesting just repeats the failure message. So I join the two checks into one condition: the result is not null and errorNo is 0. Everything else goes to a single else with the toast. The && short-circuits, so getErrorNo is never called on null.

SubscribeRecordFragment and SubscriptionFragment have the same copied block, so I flatten those too. They keep their requestData callbacks. hideLoading still runs first in all three. Tests should check three cases: null data shows the toast, a non-zero errorNo shows the toast, and errorNo 0 dismisses the broker dialog and shows the success dialog with the refresh callback.